The media permission check treats Android's partial "selected photos and videos" grant as "limited" by matching a hand-typed permission string. That works, but it is fragile and not like the neighbouring checks. It should use the platform's own permission identifier, with behaviour unchanged.

The media branch of the permission status code returns "granted" when either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is held. Only on SDK 34 and up does it then look for the partial user-selected grant and return "limited". The full-grant checks use Manifest.permission constants, but the partial check passes a literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". A typo there would quietly stop "limited" from ever being reported, and the compiler would not catch it. Switching to Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED makes the check match the others and lets the compiler verify the name.

The constant exists only in newer SDKs, so the project's compileSdk probably needs to be 34 or higher; I still need to check that. The existing SDK_INT >= 34 guard stays, and the precedence of full over partial grant does not change. A test should confirm that on API 34+ with only the user-selected grant the result is "limited", that a full grant still wins, and that below 34 the result falls through to "denied" or "prompt".